The proxy and stub code in AIDLRemoteInterface is full of roundabout boolean and return handling. Booleans get staged in temporary ints or flags before being written. Results get assigned to a local before being returned. Case 27 relies on a `muteValue` default declared at the top of `onTransact`. None of this changes what goes over the wire, but it makes each method harder to read and to check against its matching case. I want these methods written plainly, with the same parcel format and the same behaviour, so that reviewing the proxy/stub pairs becomes straightforward.

Right now every boolean the proxy sends takes a detour. `set3DSoundEnable`, `setMute` and `setSpectrumEnable` start an int at 0 and set it to 1 when the argument is true. `set3DSoundChannel` starts `effectFlag` at true and clears it when `hasEffect` is false. The delegate-taking methods pick a binder through a conditional before calling `writeStrongBinder`. That includes the one sending on code 7 and `download`. The int getters declare `result`, assign `reply.readInt()` to it and return it, and `getSpeed` does the same with a float. `getPlayLogInfo` and `isMute` also hold their answer in a pre-declared local. On the stub side, cases 1, 37, 38 and 39 fill a boolean through an if/else on `data.readInt() != 0`. Case 27 is the oddest: `muteValue` is declared as 1 at the top of `onTransact` and set to 0 only when the read int is zero.

None of this is wrong. It is just indirect. The trouble is that anyone checking whether a proxy and its case agree has to trace each temporary by hand. The `muteValue` pattern is the worst, because its meaning lives in a default far from the case that uses it.

My plan is to express each piece directly at its point of use. Proxies write `x ? 1 : 0` and return the read value straight away. Delegates become `delegate != null ? delegate.asBinder() : null`. Stub cases pass `data.readInt() != 0` straight into the call. I considered a shared helper for writing booleans, and I considered `Parcel.writeBoolean`. A helper adds a name for a one-token expression. `writeBoolean` changes nothing about the encoding on recent platforms, but I would rather not touch the API surface or the minimum-level question in a cleanup. The ternary keeps the encoding visibly as 1 or 0, which is what the existing comments promise.

The order of reads and writes must not move. In `getBufferPos`, `download` and the rest, `readException` must still come before the value read. In case 39, `soundWidth` is still read before the flag. In `getPlayLogInfo`, the presence flag decides between `createFromParcel` and null. Returning from inside the try is fine because the finally block still recycles both parcels. The nonzero semantics stay intact: case 27 still treats 5 as mute, because `!= 0` matches the old "only zero clears it" logic. Once `muteValue` is gone, the header comment in `onTransact` should list only cases 31, 9 and 10. The comments on the proxies get folded next to the expressions they describe rather than dropped.

This stays inside one file. The method signatures and transaction codes don't change, so callers and the service implementation should need nothing. I should still check that nothing else in the class referred to the locals I'm removing. The compiler will catch any that did.

A test should pin down the wire format. It should round-trip each boolean setter through a proxy backed by a local stub and confirm that true and false arrive correctly. It should send a raw parcel with 5 on code 27 and expect `setMute(true)`. It should show that a null delegate arrives as a null binder. It should show that `getPlayLogInfo` returns null when the flag is 0. It should show that the int getters and `getSpeed` return exactly what the stub wrote.